The app's resource package is being renamed. A few view lookups still point at the old package's R class by its fully qualified name. After the rename they fail to compile, because that class no longer exists. Those references should resolve to the current app's generated resources so the build works again.

In ActionBar, most views are found through the plain R import. Two of them, etSearch and llSearch, are looked up through a fully qualified by.alfabank.concierge.android.R. The same pattern shows up across several adapters and view holders: the schedule lists, the Kassa filters, the sticker holders, the image pager, the countries list and the request list. Once the generated R class lives under com.privilix.privilix, those qualified names stop resolving. The likely reason they were qualified at all is that the imported R is a different module's R that lacks these ids, so the qualifier picked the app module's class.

I could switch them to the bare R. But the qualifier probably exists because these ids, such as etSearch, llSearch and tvName, are not in the imported R, so that option needs checking first. The smaller change is to keep the qualifier and point it at com.privilix.privilix.R. Every remaining reference to the old package needs a search too, including files I'm not touching here. The real check is a successful compile, plus the search bar and list rows still inflating and binding correctly.